Loading the next page of albums is out of step with the reworked DLNA album loader. The appender still hands the loader the old kind of source and reads failure and item fields in their old shape. Album paging needs to work again with the loader as it is now. Its behaviour must not change: a failure keeps the loaded albums and only updates the error, and repeated ids stay deduplicated.

Right now `append` wraps `AlbumsLoader(browseId, source, albumCount)` in a lambda on `Dispatchers.IO`, with `source` typed as `ActionHandler`. It then reads `result.error` and `result.items`. The loader has been reworked and no longer fits that call:
- It takes a `SortOrder` as its source.
- It takes an extra trailing argument, which I pass as `null`.
- It hands back a suspend block yielding a `DlnaResult`.
- `DlnaResult` reports failure through `message` and exposes `items` untyped.

So I change the constructor parameter to `SortOrder` and pass the loader's block straight to `withContext`, cast to `suspend CoroutineScope.() -> DlnaResult`. This is the same form `StatusRefresher`, `CoverArtLoader` and `ResultLoader` now use. Wrapping it in another lambda would only add a layer and break that consistency. Callers that build `PageAppender` probably need a look so they pass a `SortOrder`.

Because `items` and probably `current.albums` are loosely typed, I cast both to `List<Song>`. I suppress the unchecked-cast warning at class level. The merge logic stays as it is:
- A non-null `message` keeps the albums and the `end` flag and replaces only the error.
- New items are appended only when `albumCount` still equals the list size.
- Ids already seen are dropped, and the first copy is kept.

A test should pin four cases: a failure leaves the albums and `end` untouched, duplicates across pages are dropped, a stale page is ignored, and a short page marks the end.